Recording a voice message asks for microphone permission through an older permission helper, while camera and other screens use one shared permission utility. The record window should be shown through that shared path, so all permission requests and their callbacks are handled one way.

Today ALAudioRecordTask registers a ShowRecordWindowCallback with PermissionHelper.setCallback. It then calls PermissionHelper.requestPermissions with the activity, MyConstants.PERMISSION_HINT_MICROPHONE, PERMISSION_GROUP_MICROPHONE_RESULT_CODE and Permission.Group.MICROPHONE. ShowRecordWindowCallback now implements PermissionUtil.PermissionCallback, as CameraPermissionCallback does, and BaseActivity imports PermissionUtil. So registering it with the old helper no longer fits. Keeping PermissionHelper beside PermissionUtil would leave two parallel callback registries. A callback set in one would probably never run when the other handles the permission result. Because the window opens only from the callback, it would stay hidden.

So I swap the import and both calls to PermissionUtil and keep the same hint, result code and group. The window still opens only in onGranted, and only if task.info and its window exist and the window is not already showing. onDenied does nothing. Any remaining users of PermissionHelper still need a look. A test should check that a granted microphone request shows the window once, at the bottom of the anchor, and that a denial leaves it hidden.